The network callbacks cast each response to the type it already has before passing it on, for example casting a JsonUpToken to JsonUpToken. The casts add noise and imply the value might be some other type. They should go, with behavior unchanged.

In ScoopSubmitModel, each anonymous DecryptingCallback is parameterized with the response type: JsonUpToken, JsonString or JsonCoin. Its onResponse already receives that type. Even so, the body casts the argument to the same type before handing it to handleUpToken, handleSubmitResponse or handleCoinResponse. The cast is a no-op. It probably dates from a time when onResponse took a raw Object, and now it only makes readers wonder whether the parser could return something else.

I am dropping the casts and passing response straight through. The same pattern shows up in ShareHelper, DetailModelImpl, AttentionApi, GoodLifeDetailModel and SignUpNetwork, across JsonCallback, DecryptingCallback and StringCallback. In SignUpNetwork this includes deleting the comment that claimed the cast depends on the parser. Behavior does not change, because the compiler already guarantees each argument's type. No new test is needed. It is enough that the project compiles and the existing callback tests still pass.